Clean up the lazy-initialised members in the classify detail fragment, TypeDetailFragment. Right now the view model and the three adapters are held as raw Lazy objects. Every use goes through `.value` or through small private getter functions. That adds noise and makes the code harder to read. There is also an empty onDestroyView override that does nothing, and the newInstance factory takes a parameter called `index` even though it is really a category ID. The goal is code that reads naturally. Behaviour must not change: the same bundle key, the same adapters, and the same request flow.

The fragment keeps four members as plain `Lazy` instances: `viewModelLazy`, `albumsAdapterLazy`, `tagAdapterLazy` and `popTagAdapterLazy`. Each one is built with `lazy { ... }`, but nothing delegates to it. So the call sites read either `viewModelLazy.value.loadClassifyAlbums(...)` or go through `getAlbumsAdapter()`, `getTagAdapter()` and `getPopTagAdapter()`. Those three private helpers exist only to unwrap `.value`. Nothing is broken, but the indirection shows up in nearly every method: the popup setup, both observers, `resetAndRefresh`, `requestAlbums`, `requestTags` and `initViews`.

The natural fix is Kotlin's property delegation. I change each declaration to `private val x by lazy { ... }` and drop the `Lazy` suffix. The names become `viewModel`, `albumsAdapter`, `tagAdapter` and `popTagAdapter`. Initialisation stays deferred to first access, and the same single instance is returned each time, so the semantics match `.value`. One alternative would be to keep the getter functions and just tidy the naming. That keeps two names for each object, though, so I delete the helpers. Another option is the `by viewModels()` extension for the view model, but I would have to check that the fragment-ktx dependency is available. Staying with `ViewModelProvider(this).get(WalkViewModel::class.java)` inside `lazy` keeps the scoping to the fragment exactly as it is today.

Each call site becomes a direct property access. In the popup, `rlPopTag.adapter`, `setList(tagList)`, `setSelectedTag(selectedTag)` and the click listener all go to `popTagAdapter`. Inside that listener, the row slice goes into `tagAdapter`, and `selectedTag` still comes from `popTagAdapter.data[position]`. The observers for `classifyTags` and `classifyAlbums` call `tagAdapter` and `albumsAdapter`. The REFRESH/LOADMORE branching is unchanged. The article click still navigates to "/module_walk/article_detail_page" with `albumId` taken from `albumsAdapter.data[position].id`.

The empty `onDestroyView` override only calls `super`, so I remove it without changing behaviour. In `newInstance` I rename the parameter from `index` to `categoryId` to match what callers pass and what the fragment reads it as. I deliberately keep the bundle key as "index". The fragment probably reads that key elsewhere to fill `categoryId`, and changing the key would silently give every newly created fragment the default ID. For callers that pass the argument positionally, renaming the parameter breaks nothing. Any caller using a named argument would need a look, and a project search will confirm there are none.

One timing detail matters. The lazies are first touched in `initViews` and `observeViewModel`, both after `onCreateView`. The popup adapter is touched only when the popup opens. Delegation does not change when or where first access happens. The default `lazy` mode is synchronized, the same as before, so thread behaviour is identical too.

Because this is a pure refactor, tests should pin down existing behaviour. A fragment-scenario test can create the fragment through `newInstance(someId)` and check that `loadClassifyTags` receives that ID. That proves the "index" key still round-trips. It can then post a tag list of more than one entry and assert that the row shows only the first TAG_ROW_SIZE tags and that the first one is selected. Clicking a tag should reset to page 0 and request albums for it. Picking a tag from the popup should fill the row with that tag's row slice. Finally, album results should replace the list on REFRESH and append on LOADMORE.